The login screen's binding class cannot be built against the standard data binding runtime, kotlinx.coroutines and the app's own callback and adapter classes. Its imports and calls go to helpers with unclear names, and its click and field-change hooks do not match what ViewDataBinding and the click handler expect. It also cannot receive its login object through the generic variable-setting path that data binding uses. The login screen should build and bind like the other migrated screens. Tapping the button should still start the login coroutine in the fragment's view lifecycle scope, and the tenant texts and username should show as before.

Today the binding calls helpers whose names say nothing. `n_2.C(...)` takes a scope from `CoroutineScopes.lifecycleScope(login.u())`, a null, a `LoginCoroutine` instance and the number 3. `n_2.V(...)` fills three text views with tenant string keys, and `TextBindingAdapter.setText` fills the username. The click hook is named `onClickCallback`, and `onFieldChange` takes `(int, int, Object)`. Neither matches the runtime. ViewDataBinding declares `onFieldChange(int localFieldId, Object object, int fieldId)`, and the other bindings being moved to `app.databinding.callback.ClickHandler` implement `_internalCallbackOnClick`. As things stand, these methods either override nothing or fail to implement the interface. So the problem is a contract mismatch, not a logic bug.

I will keep the behaviour and change only what the code is written against. For the click, I'll launch directly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(login.getViewLifecycleOwner())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask, with a lambda that delegates to `LoginCoroutineKt.loginCoroutine(login, continuation)`. I could keep a local wrapper like the old `n_2.C`, but that would hide the same defaults behind another opaque name. Calling the library directly makes the context and start mode plain to see. I'll use the view lifecycle owner, not the fragment itself, so the work is cancelled when the view is destroyed. The tenant texts go through a named `BindingAdapters.setTenantText`. The username goes through the stock `TextViewBindingAdapter.setText`.

Edge cases stay as they are. Every click still goes to the single handler, and `sourceId` is not checked. If `setLogin` has not run, `login` is null and the click does nothing. `onFieldChange` still returns false because this layout observes no fields. In `executeBindings`, flag 4 (full refresh) still sets the three tenant texts and the click listener on `mboundView3`. The mask 5 still covers both a full refresh and a username change.

One piece is missing entirely: `setVariable`. Generic code binds variables by BR id, and without this override the login object cannot be set that way. I'll add it to accept id 36, cast the value to `UILogin` and call `setLogin`, returning false for any other id. The setter nearby calls `notifyPropertyChanged(35)`, so I need to check both 35 and 36 against the generated BR constants to be sure the login id is correct. The other bindings (PowerSummary, DeviceLocation, Error) are getting the same import and signature updates, so the `ClickHandler` package and callback names must line up across all of them.

A test should pin down four things. First, `setVariable` with 36 sets the login and returns true, and any other id returns false. Second, a click with no login does not throw and launches nothing. Third, a click with a login starts `loginCoroutine` in the view lifecycle scope. Fourth, after a full rebind the three tenant keys are applied and the button has its listener, and a later username change updates only `mboundView4`.